The floating clock and floating note misbehave on two paths. When a user turns one on without the "draw over other apps" permission, the system permission page opens. If they grant the permission and come back, nothing appears; the switch reads as on but no window shows until something else triggers it. Also, when the app starts, a floating note that is switched on is not restored if the floating clock is off, so the note silently disappears after a restart. Both windows should come back whenever their switch is on and the permission allows it.

Today MainActivity.initView calls AppFloatManager.instance.show() only when AlarmRepository.isFloatEnabled() is true. A note enabled through isRemarkEnabled() with the clock off is therefore never shown at startup. The fix is to widen that condition to either switch. Beyond that I am relying on AppFloatManager.show() to decide which windows to draw from the two flags, and that still needs a look. On the permission path, the toggle sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing re-shows the window when they return, because FloatClockViewModel.loadState and FloatRemarkViewModel.loadState only read the stored flags and data.

The place to act is loadState in each view model. I think it runs again when the screen comes back to the foreground; the test's pause().resume() depends on that, so I should confirm it. In loadState I call show() when AppFloatManager.getInstance().canDrawOverlays() is true. I prefer this to an activity-result callback because the permission page gives no reliable result, and resuming is the one moment I can count on. The edge cases are a user who comes back without granting, where canDrawOverlays stays false and nothing should be drawn, and a switch that is off. For the off case I expect show() to respect the flags, but I have not checked that.

In the float window test, the clock toggle runs with ShadowSettings.setCanDrawOverlays(false). It should assert that the next started activity has the overlay-permission action and that no floatClockRoot window exists. It then grants the permission, pauses and resumes the controller, and expects the clock window. At the end it turns the note on, starts MainActivity, and asserts that floatRemarkRoot appears even with the clock off. After that it resets the flag and calls show() again so later tests start from a clean state.